The checkout sheet has fallen out of step with the code around it. Several shared UI pieces it uses have moved or been renamed: the labelled detail row, the two-column info list, the six-digit code input and the charge action helper. The challenge, variant and offer models also use new field names. As a result the sheet no longer builds against the current project. It should build again and render exactly as it does now: the same rows in the same order, the same hints, countdown and branches, and the same null handling. That way checkout, code verification and offer activation keep working unchanged.

The sheet has three areas. The verification step builds a hint from the challenge. Google challenges get a fixed Authenticator line. Every other method gets a hint with the destination number inside, where a null destination becomes an empty string. Below the hint come an amount/destination info list, the code input, an optional error line, and a resend countdown that only non-Google challenges show. The product step lists plan, fields and delivery rows and wires a charge action. The offer step builds a headline, a description, and a stack of detail rows: deadline, duration, coverage, amount, gift, per-order cap and total cap. All of it reads fields such as method, destination, resendSeconds, attempt, title, headline, durationDays, activationDeadline, kind, perOrderCap, totalCap and totalUsed. It also calls DetailRows.detailRow, InfoRows.infoList, OtpInput.render and ActionRunner.

Those names no longer line up with the rest of the project. The info list is now UiComponentsKt.InfoRows, and the shop screens' current l2_2.b call uses the same argument shape. The detail row is now BaseEncoderKt.InfoRow. The code input is CodeInputKt.CodeInput, and the dispatcher that wraps the view model charge is ActionDispatcher. On the model side, OpChallenge exposes type, sendTo, resendIn and errorTick. The variant has label instead of title. The offer classes use title, days, claimUntil, scope, capOrder, capTotal and usedToman. So the fix is mostly mechanical. I will point each access and call at its current name and keep every argument, flag and count exactly as it is. That means 0 and 6 for the list, 48 or 432 for the rows, and 0 and 68 for the code input.

Two spots need more than a rename. InfoRow probably wants the underlying image rather than the icon wrapper the library hands back, so I pass the wrapper's real field at each call site. Changing IconLibrary to return a different type would touch every other screen that uses those icons, and this change has no reason to go that far. ActionContinuation now probably expects app.state.MutableState2 for its loading state. I will cast the remembered state at the call site and leave the composer's remember logic alone. The same state still feeds the button's loading argument.

I also want to be sure the renamed fields mean the same thing. errorTick takes the place of the old attempt argument, in the same position, and is passed through unchanged, which suggests the input uses it to react to repeated errors. usedToman replaces totalUsed in the bracketed suffix. scope replaces kind for the voucher and crypto checks, and those stay exact string comparisons, so null still falls into the non-voucher and non-crypto branches. claimUntil still goes through JalaliDateKt.parseDate. A null or unparsable value still drops only the deadline row. The days fallback of 0 stays, so the duration row always shows in the inactive branch.

The comments that name OtpInput, InfoRows.infoList or activationDeadline should be updated so they describe the calls that actually happen. I still need to check whether anything else in the project uses the old component names or old field names. The shop screens are being moved to UiComponentsKt.InfoRows in the same change.

A test should pin down the visible behaviour, not the wiring. It should check these things:
- A Google challenge gives the Authenticator hint and no resend line.
- Any other or null type gives the destination hint and a countdown such as 1:15 for 75 and 0:09 for 9, with the fixed text at 0 or below.
- The plan row appears only when a variant label exists.
- The per-order and total caps are hidden for null, blank or exactly "0".
- A used value of exactly "0" adds no suffix.
- A voucher scope picks its own percent suffix, and a crypto scope suppresses the gift row.